The comments on ListenerSetupCallback describe its work as pushing "local values" and "settings". The calls actually hand the client's remote listeners to the service. The companion cleanup class has the same vague wording. Readers are misled about what is being transferred, so the comments should name listeners accurately.

ListenerSetupCallback hands four listeners from the session context to the service, among them remoteMessageListener and remoteParcelListener through setMessageListener and setParcelListener. Only after that does it call ctx.setState(service.getState()). The class comment calls these "local values", and the inline comment calls them "four settings … pushed", which suggests configuration data rather than remote callback objects. I'm keeping the behaviour and the ordering exactly as they are. The point worth preserving is that the state read happens after all four listeners are set. So I'm rewording only: the class comment will say it passes the client's remote listeners and takes over the service's state, and the inline note will say the state reflects the service with this client's listeners set.

ListenerCleanupCallback has the mirror wording ("local values", "resets the state to IDLE"). Its comment needs the same terminology so the pair reads consistently. There is no code path change, so no test is needed.